The wallet screen's Withdraw and Deposit tiles do nothing useful: tapping either one only shows a "Coming soon" toast. Users need these tiles to open the wallet's action screen, where they pick a payment method and continue. The screen's title should show which tile was tapped, Withdraw or Deposit. Bill pay should keep working as it does now.

Today WalletActionListener checks the tile's action index. Action 0 navigates with wallet_to_bill_pay, and every other index falls through to a Toast saying "Coming soon". An action screen now exists. ActionFragment has a binding with a payment spinner and a next button, and it reads its arguments through navArgs. So the else branch should navigate there instead. I'll use the wallet_to_action route and pass a title in a bundle built from ActionFragmentArgs, so that ActionFragmentArgs's fromBundle reads it back under the same key. Building the bundle by hand would risk drifting from that key. The Toast import goes, and the class comment should describe the new behaviour.

The title comes from the index: 1 means "Withdraw" and anything else means "Deposit". Any index beyond 2 would therefore also open a Deposit screen. That's acceptable only if the tiles are just 0 to 2, which I should confirm where the listeners are built. The wallet_to_action action and its argument declaration in the nav graph probably need checking too. A test should pin three things: tapping tile 1 navigates to the action destination with title "Withdraw", tile 2 does the same with "Deposit", and tile 0 still opens bill pay.